The plant block tests pin down more than we mean to support. Alongside the core checks, they assert that Nocturea shoots up on arcelum like the cane, that daffodils and rice accept or reject particular soils, and that the upper half of Quenieb stands only on its lower half. They also expect a daffodil to break and drop when its soil is replaced, and rice to take bonemeal. The suite should cover only what we commit to: cane growth on arcelum, the main soil rules, and rice yielding more when ripe. Narrower tests stay honest and easier to maintain.

Right now `aCaneOrNoctureaSetOnArcelumShootsUpAndUsesTheSoilUp` loops over both Viliebre and Nocturea. It places each on arcelum and expects the plant two blocks up, with the arcelum turned to dirt. `plantsStandOnlyOnTheirSoils` mixes several kinds of claims. It checks soil rules for daffodils, the blue spirit plant, dry grass, rice and Quenieb. It checks the Quenieb upper half against its lower half through `DoubleBlockHalf.UPPER`. It also runs a scenario where a daffodil on grass loses its soil to stone and must vanish and drop one item. `cropsTakeBonemealAndGiveMoreWhenRipe` plants rice on farmland, bonemeals it, expects an age between 2 and 5, checks the drops, and expects bonemeal to fail on a ripe crop.

The problem is scope, not a single wrong assertion. These tests reach into behaviours we do not want to guarantee. Those are the Nocturea growth, the daffodil and rice soil choices, the tall-plant half logic, the neighbour-update break-and-drop path, and bonemeal growth ranges. Each of them ties the suite to details beyond the contract we care about. The sibling test classes are being trimmed the same way. The item tab and spawn-egg test goes, and so do the exact Terrasadia trunk and crown assertions. So this is one pass to bring every test back to its agreed behaviour.

I prefer cutting the out-of-scope checks to rewriting them looser. Loosening something like the bonemeal age window would still pin behaviour we don't commit to, only more vaguely. The cane test drops its loop and names Viliebre directly. The test name should say "cane" only, so it doesn't promise Nocturea. The soil test keeps the blue spirit plant on spirit grass and not on grass, and dry grass on its soil. For Quenieb it keeps only the plain check that it stands on intra stone. The crop test becomes `riceGivesMoreWhenRipe`. It keeps the single drop from the default state, and three rice from `m_52289_(7)`.

There are a few cases to watch. Without the farmland placement, the rice drop checks go through the `drops` helper on a bare state. I need to confirm that the helper doesn't depend on the block existing in the level. The Quenieb check still goes through `standsOn`. I should make sure it doesn't rely on the level state the deleted upper-half setup used to leave at `POS`.

Then there are the follow-on edits. `DoubleBlockHalf` becomes unused, so its import goes. `DoublePlantBlock`, `BoneMealItem`, `Items`, `BlockPos`, `assertPicked` and `place` may now be unused in this file too. I still need to check each one against the rest of the class before removing it or leaving it. `List` may also lose its last user once the plant loop is gone.

What the remaining tests should pin down is narrow. Viliebre set on arcelum appears two blocks up, and the arcelum becomes dirt. The blue spirit plant accepts spirit grass and rejects grass. Dry grass and Quenieb accept their soils. Unripe rice drops one, and rice at age 7 drops three of the mod's rice item. After the trim I'll run the whole class to make sure each test's own `ServerLevel` setup still works on its own.